After saving a music album video to the gallery, the "open" action on the finish screen launches a viewer on the original working file path instead of the saved gallery copy. It should open the video the user just saved, the copy that actually lives in the album.

Right now `savedVideoPath` is a String. When `FileUtils.saveVideoToAlbum` returns a non-null Uri, the activity sets `savedVideoPath` to `videoPath` and sets `hasSaved`. The Uri that points to the real album entry is thrown away. The open step in `MusicAlbumFinishTask` then calls `IntentUtils.openVideoIntent` with `videoPath`. So the viewer gets the working file, which may be a temporary location, and not the saved media item. I will change `savedVideoPath` to a Uri and assign the returned `uri` to it. It is only set inside the non-null branch, so it stays null until a save succeeds.

The task's default branch has to pass `savedVideoPath` to an opener that takes a Uri, `AppUtils.openVideoIntent`. The old `IntentUtils` import goes away. Other readers of `savedVideoPath` probably exist and need a look for the type change. That open branch should probably be reachable only after `hasSaved` is set, and I still need to check that. A test should confirm that after a successful save, the intent carries the Uri from `saveVideoToAlbum` and not `videoPath`.